The ad-loading code names its locals `build` and `builder2` in the backup native ad path of `RandomAdListener` and in similar spots elsewhere. These names say nothing about what the values hold. Readers want descriptive names so the video and native-ad option setup can be followed at a glance. Behaviour must stay the same.

In the failure branch of `RandomAdListener`, the code builds a backup `AdLoader` for the `admob_native_backup` unit. It creates a `VideoOptions` with start-muted off and stores it in a variable called `build`. It then wraps that in a `NativeAdOptions.Builder` called `builder2` and passes the result to `withNativeAdOptions`. Neither name says what the value is, and `build` reads like the method call. The same pattern appears in `CreateAdListener`, `CreateActivity` and `HomeActivity`. `CreateAdListener` also has a parameter named `p0`.

I'll rename them to `videoOptions` and `optionsBuilder`, using the same names in every file so the pattern reads the same everywhere. I'm keeping the statement structure as it is, not collapsing it into a single chained call, so that the diff stays a pure rename. The retry logic, the kind-0 listener and the ad request are all unchanged. No new tests are needed; the code only has to compile. A quick look is still worthwhile to confirm the unmuted video setting reaches the loader in each place.